The system app list screen has no test showing that the kiosk launcher leaves itself out. Someone in the kiosk could open it again from its own list, which is confusing and pointless. The test for that list should also check that the kiosk's own name never appears among the entries.

The existing test in AllAppTest registers a fake "com.example.notes" activity with the shadow package manager and opens SystemAppListActivity. It then checks that the notes entry shows in the rendered texts and that tapping it starts the reader component. Nothing checks what is left out. If the filter that drops the kiosk's own package broke, the launcher would list itself and the test would still pass. I probably still need to check how that filter works in SystemAppListActivity.

The simplest guard is to assert, in the same test, that the texts from TestServer.texts do not contain activity.getString(R.string.app_name). The entries seem to be labelled by name, so that is how the kiosk would appear. Taking the name from the resource rather than hardcoding it keeps the test correct if the label changes. This needs a static import of assertFalse. No production code has to change.